The ad timing fields in StoredData are named timeToA and timeToB, which say nothing about what they count. One holds the saved countdown to the next advertisement and the other the 60 second retry wait after a failed interstitial load. Readers keep having to trace usages to tell them apart. Give them descriptive names without changing behaviour.

Right now timeToA is loaded from the "Time To A" preference, reset to 5000 when negative, copied from and back into StoneManager's and MenuManager's timeToAdvertising, and written back under the same key. timeToB is zeroed on load and in onAdFailedToLoad. While isLoadFailed is set, doFreeThings adds gameTime to it each frame and triggers a new loadAd once it reaches 60. The names are the only problem, so I rename the fields to timeToAdvertising, which matches the local field the managers already use, and timeToAdRetry. The "Time To A" preference key stays as it is, because renaming it would orphan values already saved on devices.

Every reader and writer has to follow: GLGame's load code, the failure callback, doFreeThings and its comments, the StoneManager constructor and both save paths, MenuManager.setStats and its save, and the tests. AdsTest's loop guard and its final assertion, that the retry timer is back near zero after the single load, should keep passing unchanged apart from the field name. The same goes for SavedProgressTest's dump of the advertising countdown.